The game controller compat class no longer lines up with the chat room and game-info APIs it calls. It reaches the chat room manager singleton through an `instance` property, and it checks creator and member status through free-standing `isCreator(...)` / `isMember(...)` helpers. Neither access form matches what those types now expose, so the class fails to build while the settlement dialogs around it are being brought in line with the same APIs. Please make the controller build again against the current APIs. Floating view refresh, member updates, game-open and running checks, resume, start dispatch and keep-game logic must behave exactly as before.

The controller reads the current room in several places: `refreshFloatView`, `updateGameMember`, `isGameRunning`, `isGameOpen`, `resumeGame`, `dispatchGameStart` and `isKeepGame`. Each does it through `ChatRoomManager.instance.chatRoomRef`. The manager exposes its singleton through a `getInstance()` accessor rather than an `instance` property Kotlin can resolve, so every one of those call sites has to call `getInstance()` directly. Two more spots are affected. The incoming-game branch decides whether a different game needs confirmation through `isCreator(gameInfo)`, and `resumeGame` decides whether to resume through `isMember(gameInfo)`. Creator and member status belong to the game info object itself, so I'll ask it: `gameInfo.isCreator()` and `gameInfo.isMember()`.

I could add a local `instance` extension or keep thin wrapper functions named `isCreator`/`isMember` in the controller so the call sites stay untouched. I'd rather not. That adds a second path to the same data, and the sibling dialogs are being moved to the types' own accessors too, such as `gameInfo` instead of `getGameInfo()` and `goldIndexData` instead of `getGoldIndexData()`. Matching that style keeps everything reading the same way. It also avoids a helper that could quietly diverge from the model's own notion of creator or member.

Behaviour must not move. The null handling stays exactly as written. `refreshFloatView` and `dispatchGameStart` still bail or report status -1 when the room or its nested game info is missing. `isGameRunning` still treats a missing status as -1 and returns true only for 0 or 1. `resumeGame` still requires status in the 0 to 3 range and a non-member before calling `resumeGame` on the `SudGameController`. `isKeepGame` still returns true only when `isKeep` is explicitly false. The creator check keeps its `gameInfo != null &&` guard so the creator call only happens on a non-null value. `updateGameMember` and `isGameOpen` dereference `chatRoomRef` without a safe call today. Swapping the accessor doesn't change that, and I'm only touching the accessor.

Other parts of the project probably also use `ChatRoomManager.instance` or the old free-standing helpers. I need to search for them and update them the same way. Otherwise the build fails elsewhere, or the helpers stay behind as dead code. I should also confirm that the game info type at both call sites really declares `isCreator()` and `isMember()` as methods. The Carrom dialog reads `gameInfo.isCreator` as a property on its game info, so the types may differ between call sites.

A test should pin down the status boundaries in `isGameRunning`: -1, 0, 1 and 2. It should also cover `resumeGame`'s 0 to 3 window with member and non-member combinations, and the confirmation path in the incoming-game branch for a creator versus a non-creator when another game is active. Those checks show the accessor change preserved the decisions.